The blacklist screen's list adapter sits in a separate sub-package apart from the blacklist feature code, and its name capitalises "BlackList" differently from the planned convention. The adapter code is being reorganised, and the blacklist screen must keep compiling and behave exactly as before.

Today BlackListFragment imports BlackListAdapter from the adapter.blacklist sub-package. It keeps a field of that type and builds one in showBlackList from the activity, info.data.black and emptyView, then hands it to listView.setAdapter. The adapter is moving into its own blacklist package and is being renamed to BlacklistAdapter as part of a wider tidy-up of the adapters, which probably also adds a standalone FriendListAdapter. Once the old class is gone, the fragment no longer compiles, so its import, field type and constructor call have to follow.

I am keeping the constructor arguments the same so the fragment's logic does not change. I am not renaming the fragment or the BlackListInfo JSON type, to keep this step small. Any other screen that still uses the old name probably needs the same update. A check should confirm that the blacklist still loads and that the empty view still appears when the list has no entries.